The feature toggle listener (ad blocker, desktop site, text-only and the reload paths) no longer lines up with the types and members it uses. It stores the current fragment in a local of an unclear fragment type, and it reads and writes the desktop-mode and text-only state through generic `enabled` fields and an `applyTo` call. The listener should use the standard AndroidX `Fragment` type and the descriptive member names the prefs classes now expose. Toggling must behave exactly as before: the same preference keys, the same UI updates, and the same WebView reloads.

Each branch of this click listener follows the same shape. It flips or reads some state, persists it, updates the toggle row through `updateFeatureToggleUi`, and then touches the current page. For the page it calls `activity.getCurrentFragment()` into a local typed as `androidx.fragment.app.b0_2`, an unclear name. It checks `instanceof BrowserTabFragment`, pulls `webView`, and reloads only if that is non-null. The desktop branch negates `desktopManager.enabled`, writes it under "desktop_mode_enabled" through a cast of `prefs` to `SharedPreferences`, and calls `applyTo(webView.getSettings())` before reloading. The text-only branch negates `textOnlyManager.enabled` and writes "text_only_enabled". While enabled, it turns off `setLoadsImagesAutomatically` and turns on `setBlockNetworkImage`, and otherwise it restores both.

The need comes from the surrounding code moving to clearer names. `getCurrentFragment()` is being typed as the plain AndroidX `Fragment`. The prefs objects name their flags after their feature, `desktopModeEnabled` and `textOnlyEnabled`, and the desktop apply method becomes `applyDesktopSettings`. Every call site that still uses the old spellings stops compiling. So this file needs the same mechanical update as the sibling listeners and runnables that share the `getCurrentFragment()` pattern.

I am keeping the existing structure rather than reshaping it. One option would be to leave the local typed as something else and cast the return value. That adds noise for nothing, because the `instanceof BrowserTabFragment` check already narrows whatever comes back, and `Fragment` is the natural declared type. Another option would be to wrap the flag flip and the preference write in a toggle method on each prefs class. That is cleaner, but the code elsewhere still mutates fields directly; `AdBlocker` keeps its plain `enabled` and is written the same way, and `AdBlockerRadioListener` still writes `adBlocker.enabled` directly. Changing the access pattern would widen the change beyond a rename. The order stays as it is: flip the field, persist it, read it back as the new state.

The edge cases mostly concern keeping behaviour unchanged. The preference keys "desktop_mode_enabled" and "text_only_enabled" stay the same, so users keep their stored settings across the update. If the current fragment is not a `BrowserTabFragment`, or its `webView` is null, nothing reloads, and the comments already say so. The `(SharedPreferences)` cast on the desktop prefs and the lack of one on text-only prefs stay as they are, since `prefs` is probably typed differently in the two classes. I still need to confirm that `applyDesktopSettings` takes the same `WebSettings` argument that `applyTo` did.

Other places have to move together. `BrowserClickListener` seeds the toggle rows from `desktopModePrefs` and `textOnlyPrefs` and must read the renamed fields. The `Fragment` type change also reaches `AdBlockerRadioListener`, `UiActionRunnable`, `BrowserMenuClickListener` (which also switches to `getCurrentUrl()` and `getPageTitle()`) and `TabActionRunnable`. I also want a project-wide search for any remaining `b0_2` locals, `.enabled` reads on these two prefs classes, and `applyTo` calls, so nothing is left behind.

A test should pin down the following. Toggling desktop mode flips the state, stores the new value under "desktop_mode_enabled", and calls `updateFeatureToggleUi` with that value. With a `BrowserTabFragment` that has a live WebView, the settings are applied and the page reloads. Toggling text-only on sets image auto-loading off and network image blocking on, and toggling it off reverses both. With a non-tab fragment, or a null WebView, no reload happens and no exception is thrown.